The picture-post detail screen (opened with the intent_key_post_id extra) should show the post through PostDetailAdapter2. Today that adapter does not work against the EventBus, ViewPager and AndroidX compat libraries the app actually links, because several calls use short method names those libraries do not have. Users need to see the post, page through its images with a "current/total" counter, expand and collapse long text, like and favourite it with the right icon tint, and have the feed refresh after a deleted forward. This matters because the screen is useless until then.

PostDetailAdapter2 holds most of the behaviour the picture-post screen needs, but the way it talks to its libraries is wrong. It posts the feed-refresh event with EventBus.a().d(...), attaches a page listener with picsPager.a(...) and implements that listener with methods named a and b, reads the content's line limit with TextViewCompat.a(...), and resolves every tint with ContextCompat.c(...). None of those names are members of the public EventBus, ViewPager, TextViewCompat or ContextCompat APIs, so the class cannot compile, and the anonymous listener would not override anything even if it did. The logic around these calls looks right; only the names are wrong.

The fix is to use the real entry points: EventBus.getDefault().post(new AMEvent.FEED()) after a forward reply is deleted, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, TextViewCompat.getMaxLines for the expand toggle, and ContextCompat.getColor for the like and favourite tints. I choose addOnPageChangeListener over setOnPageChangeListener because the setter is deprecated and replaces other listeners, while adding is what the counter needs. ContextCompat.getColor is better than going through getResources().getColor, which is deprecated and needs a theme argument on newer APIs. I will not restructure the adapter; fixing the calls in place keeps its behaviour and keeps the scope narrow.

The page listener needs care. onPageSelected receives the new position, and the counter text is page + 1 over images.size(), which matches the initial text set from getCurrentItem() right after. The parameter of onPageScrollStateChanged is named page but is really a scroll state; the body is empty, so that is harmless. The method between the two probably also carries a short name and still needs a look, so that the anonymous class fully implements ViewPager.OnPageChangeListener with onPageScrolled. Expand relies on TextViewCompat.getMaxLines returning exactly 3 for the collapsed state and switching to 1000; collapse has to set 3 again so the toggle keeps working. The tints must stay paired with the icons: color_primary with the filled like and collection icons, r_color_assist_3 with the outlined ones, both in the optimistic click path and in the bind path.

Other places have to change with this. DetailPicScrollActivity has to stop being an empty AppCompatActivity: it should fetch the post with FeedApi.getPostDetail, hand it to PostDetailAdapter2 in a RecyclerView, and implement the adapter's OnItemActionListener so that tapping the comment box opens CommentActivity. Clicking an image should open ImageSlideViewerActivity with every image URL and the tapped position. That click handler can live next to the pager adapter EClosure12 and fill its imageUrls lazily from the list.

The delete path shows the toast, sets FeedFragment.needRefresh, posts the event, and finishes the activity. With the correct EventBus call, subscribers to AMEvent.FEED should now actually receive it. The context cast to Activity is fine because the adapter is only built from an activity.

A Robolectric test should open DetailPicScrollActivity for a post with several images and check that the counter starts at "1/N" and changes to "2/N" after the ViewPager moves. It should also check that tapping an image starts ImageSlideViewerActivity with the "pics" list and "position" extras. The expand button should flip between 3 and 1000 max lines. Like and favourite should swap both the icon and the tint. Tapping the comment box should start CommentActivity with the post id. The row helper in the test should lay out from the list's root view, because the list now sits directly in the activity's content.